The device capability enums (pixel model, Bluetooth protocol mode, brightness support, gallery mode) currently hang off the application class. Pixel utilities, adapters, fragments and Bluetooth parsers all reach into the global application object just to ask what the connected device supports. These enums should live in a dedicated device-capability home in the utils package, with every caller reading them from there. The point is to stop coupling code like pixel-bean resizing to the application class. Behaviour must not change: same resolutions, same conversions, same page counts.

Right now `PixelBeanUtils` reads the device resolution in two places. `adaptToDevice` takes `minRows` from `GlobalApplication.DevicePixelModelEnum.getValue()`. `convertIfNeeded` compares `GlobalApplication.DevicePixelModelEnum.getMode()` against `DevicePixel32` to shrink a 4-row bean by 2. It compares against `DevicePixel16`, together with `MultiModel.getScreenCount() <= 1`, to shrink multi-tile beans. None of that logic is wrong. The problem is only where the state lives: a utility for resizing pixel beans should not depend on the application class to learn the device model.

I'm moving the enums into `DeviceFunction` under `utils.DeviceFunction`. Each call site then reads `DeviceFunction.DevicePixelModelEnum` instead, keeping the same `getValue()` and `getMode()` accessors and the same constant names. That makes the change a mechanical rename at every caller, with no shift in meaning. I'm not adding a wrapper or keeping forwarding aliases on `GlobalApplication`. Two sources for the same static mode would invite drift, and whatever code sets the mode must write to exactly the one place the readers use. I still need to confirm that the setters are updated too. Whether `GlobalApplication` is still imported here for other uses needs a look before I prune anything.

The same swap has to happen everywhere the enums are read: `PixelEncoder`'s packet field widths, `FileUpdateManager.fetchHotFiles`, the light effect and make-image adapters, `AnimationEditBase`, `AlarmParser`'s `BlueModeEnum` check, and `LightColorFragment`'s `AdjustLightEnum` check. A test should set the pixel mode to 16 and to 32 through the new location. It should then confirm that `adaptToDevice` enlarges to the same `minRows`, and that `convertIfNeeded` shrinks exactly the beans it shrank before.